When a node figure is deleted from the diagram, its open component dialog is closed only if the figure is a NodeFig, and only by reading its label text. Other node figure kinds leave a stale dialog open. Every deleted node should close the dialog that matches its name.

In CmdDeleteFromDiagram, the loop over v checks whether selectedFigs.elementAt(i) is a NodeFig. It then casts v.elementAt(i) to NodeFig and takes the name from ((FigText) node.label).getText(). That name is compared with frame.getName() for each ComponentDialog in StrucState.pages, and a match is removed. Any figure that is not a NodeFig is skipped, so its dialog outlives the node. The name also depends on the label being a FigText.

I'll widen the type test and the cast to FigValdatec, which is probably the common figure type for Valdatec nodes, and ask the figure itself through node.getName(). That avoids a separate branch for each subclass and drops the label cast. I still need to confirm that getName() returns the same string the dialogs are named with. The instanceof test looks at selectedFigs while the cast uses v, which needs a look. A test should delete a NodeFig and one other FigValdatec kind, each with an open dialog, and check that both dialogs leave StrucState.pages.